When a device reports several smart-detection capabilities, the voice alarm linkage list comes out wrong. It has the right number of rows, but every row shows the same alarm name and link type, which are those of the last capability checked (for example, everything reads as the EBike entry). Devices with only one capability look fine, which is why this went unnoticed. Each reported capability, such as DetectWire, DetectRegion/ElectronFence, ObjectRegion, SoundDetect or DetectFace, should appear as its own row with its own label and link type. The IP direct-connection path and the cloud path should both behave this way.

In the IP direct-connection controller, the handler that builds the voice alarm linkage list walks a parsed JSON object and checks a long run of keys: DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. For each key that is present, it calls setAlarm with a localized voice string, setAlarmTimeType(1) and setDetectLinkType with a distinct number, then adds bean1 to arrayList.

The problem is that all of these blocks write into the same bean1 variable without creating a new object. The block just before DetectWire adds bean1 to the list, and each later block changes that same instance and adds it again. The list ends up holding several references to one VoiceAlarmLinkBean.AlarmLinkBean. Every row in the UI, and anything else that reads the list, sees the values written by the last matching block. The row count looks right, which hides the problem. The data behind each row is wrong, and any per-row change made later would affect all rows at once.

The fix is to give each block its own fresh VoiceAlarmLinkBean.AlarmLinkBean before its setters run, by assigning a new instance to bean1 at the top of every block from DetectWire through EBike. I considered folding all the blocks into a helper that takes the string resource and link type and returns a new bean, since the blocks are nearly identical and that would remove the repetition. However, each block may set more than the three properties I'd factor out, and a refactor of this size across two files raises the risk of changing behaviour beyond the aliasing bug. Reallocating per block is the smallest correct change and keeps every setter call and its ordering exactly as it is. Cloning the previous bean would be worse, because stale fields from the earlier capability could carry over.

A few edge cases need care. DetectRegion and ElectronFence share one condition and map to link type 3, so a device reporting both should still get a single entry, and this fix keeps that. The order of entries stays tied to the order of the if checks. The first bean, created before the DetectWire block, needs a check to confirm it is allocated separately. Otherwise, the first new allocation in the DetectWire block is enough to keep it from being overwritten.

The same pattern exists in AliyunServiceUtil, where alarmLinkBean is reused across the same sequence of checks and added to alarmLinkBeans. It gets the same treatment, one new instance per block, so the cloud path and the direct path produce the same list for the same capabilities. I should also search for any other place that builds this linkage list the same way, since the code was probably copied.

A test should feed a capability JSON containing several keys, for instance DetectWire, SoundDetect and EBike. It should assert that the resulting list has distinct object instances, and that each has the expected detect link type (2, 5 and 21) and its matching alarm string. A second case should include both DetectRegion and ElectronFence and confirm exactly one type-3 entry. A single-key case should confirm that nothing regressed for devices that were already shown correctly.